The horizontal progress bar does not sit in the middle of its view. The bar and the percentage label beneath it are drawn at fixed pixel offsets below the vertical centre, so the whole block hangs low. With a larger text size or a shorter view, the label can overlap the bar or be clipped at the bottom. The bar and its label should form one block that is centred vertically and spaced from the actual bar height and text size, for any text size or bar thickness.

In onDraw the canvas is translated to the vertical centre, and then everything is placed with hardcoded offsets. The progress and remainder rects run from y = 6 to 6 + progressHeight, and the label's baseline is at y = 60. Nothing above the centre is used, so the content is pushed into the lower half. The 60 also assumes a particular text size and bar thickness. If the paint's text size or progressHeight/remainderHeight change, the gap between bar and text is wrong and the text can run past the bottom edge. Probably measureHeight already sizes the view for the bar plus one line of text, so the fix is to draw to match that same sum.

I compute the block height once. It is the taller of progressHeight and remainderHeight, plus the text line height from paint.descent() - paint.ascent(). The block's top is minus half of that, relative to the centre. Both rects start at that top. The label's baseline goes at top + barHeight - paint.ascent(), so the text's ascent starts right under the bar and its descent ends at the bottom of the block. I use the paint metrics rather than new magic numbers so the layout follows whatever text size is set. I also use the larger of the two bar heights so the label clears whichever bar part is thicker. The x positions, including the label's fixed 230 px from the right edge, stay as they are.

Integer division can shift things by a pixel, which is fine. A test should check, for a few text sizes and bar heights, that the bar's top and the label's descent are symmetric about getHeight() / 2. It should also check that neither extends outside the view, and that the label never overlaps the bar.